The selection screens use a bare -1 to mean "no row selected" or "resource name not found", and PresetsView uses a bare 50 as the start value for track and effect volume. These literals are scattered through HomeView, EffectView and PresetsView, with comments explaining what they mean. The "no position" value should be one shared, named value that the position lookups and their callers all agree on. The default volume should be named in the same way. That way the intent reads directly from the code, and a change to either value cannot leave a screen behind.

Today HomeView sets mSelectedTrack to -1 during setup. The play_button handler only acts when that field is not -1. updateList gets a position from mAmbiSciApp.getTrackResourcePosition and checks it against -1 before checking the list row. EffectView follows the same pattern with mSelectedEffect and getEffectResourcePosition. PresetsView compares four lookup results against -1 to decide whether to show or clear each label. Every caller hard-codes the sentinel, so the lookups and their callers are only tied together by convention.

I want the sentinel to live on AmbiSciApp as INVALID_POSITION, beside the get*ResourcePosition methods that produce it. Every check then compares against that constant. I considered a per-activity constant, or reusing something like ListView.INVALID_POSITION, but either would detach the value from the app methods that actually return it. PresetsView's default of 50 is a preference value, not a position, so it belongs in AmbiSciConstants. The comments that say "-1" need rewording so they name the constant instead.

Behaviour should not change, so the constant has to keep the value -1. The lookup methods in AmbiSciApp probably return a literal -1 today. Those need a look so they return INVALID_POSITION, or else the two sides could drift apart later. A test should check that each get*ResourcePosition method returns INVALID_POSITION for an unknown name and a valid index for a known one. It should also check that Play does nothing while the selection is INVALID_POSITION.